The action that shows a DialogFragment through a FragmentManager with an optional tag is built on helper types and calls whose names are unclear: the base class, the null check and the Unit return value. It should use the standard Kotlin runtime types and calls instead, so it is readable and consistent with the neighbouring actions being moved the same way, while behaving exactly as before.

Today ShowAction is a singleton Function3 whose base class is qc.i_2. Its constructor passes arity 3, DialogFragment as owner, "show" and the JVM signature. invoke casts its three arguments, checks the dialog and manager with Intrinsics.i, calls p0.show(p1, p2) and returns Unit.a. The behaviour is right, but the names tell nothing. I will extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes an extra trailing flags argument, so I pass 0. I will use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could swap it for a plain lambda, but callers probably depend on INSTANCE and the Function3 shape, so I keep the class as it is.

The tag stays unchecked, because the class comment says it may be null. ShowNowAction gets the same treatment and should now call p0.showNow. Tests should check that invoke with a null tag calls DialogFragment.show and returns Unit.INSTANCE, and that a null dialog or manager fails with "p0" or "p1".